The animator callbacks still read view-binding properties under names the layouts no longer generate. The progress dialog's animation view and the picture list's toolbar, header and collapsing toolbar have been renamed. The update code needs to use the current binding names so it compiles and animates again.

The dispatcher has two paths. For the dialog, it reads progress from `binding.animationView.getProgress()`, maps it into one of four step bands and updates text only when the band changes. For the picture list, it takes the animator's value as a Float and sets the alpha of the toolbar and header view. It then sets the collapsing toolbar's expanded title colour to white, with alpha scaled from that fraction. The layout IDs behind these bindings have been renamed, so the generated fields are now `animation`, `toolbarView`, `appBar` and `collapsingView`. The old references no longer resolve.

The fix is to point each access at its new binding property and leave the logic alone. The step thresholds, the colour arithmetic and the try/catch that swallows errors all stay as they are. One thing still needs a look: whether `appBar` really is the view that `headerView` used to be, rather than a parent. Fading the whole app bar would change what the user sees. The casts to Toolbar and CollapsingToolbarLayout probably stay redundant but harmless. I also want to search for any other uses of the old names. A test should check that at a fraction of 0.5 the toolbar alpha is 0.5 and the title colour's alpha byte is 127.